The browser-mirror unlock dialog still runs on our old in-house dialog classes (the custom dialog builder, its alert dialog type and its controller). It sets its content view by writing straight into the controller's fields. Most other dialogs are moving to the standard AppCompat AlertDialog, and the home screen is about to hold this unlock dialog directly. The unlock dialog, its "load failed" follow-up and its "retry" follow-up should all use the standard AppCompat dialog and keep their current layouts and buttons. The goal is one dialog stack across the app instead of two.

Today the constructor creates an `UnlockDialogView`, typed as `AlertDialog2`, and inflates `dialog_vip`. It then attaches that layout by writing `customView`, `customViewLayoutId = 0` and `customViewSpacing = false` on the dialog's `DialogController`. The other two dialogs in this class follow one pattern. `showLoadFailedDialog` and the unfinished branch each build a `DialogBuilder`, call `setLayout` with `dialog_unlock_failed` or `dialog_unlock_retry`, then `create()` and `show()`. After that they look up `btn_iab` or `tv_retry` with `findViewById` and wire a `DismissClickListener`.

The need comes from the wider move to `androidx.appcompat.app.AlertDialog`. The feedback dialogs in `AppUtils`, the camera permission dialog and `MainActivity`'s rate dialog are all switching. `MainActivity` will now keep an `UnlockDialog` as its `browserController`, and its `refreshState` is the callback that opens browser mirroring once unlocked. If this class stayed on `AlertDialog2`, the home screen would mix both dialog families. This class would also stay tied to the controller internals that the old helper exposes.

I'll use the AppCompat API in place of the field pokes rather than keeping a thin wrapper around `DialogController`. `alertDialog.setView(inflate)` covers the custom view. AppCompat's `setView(View)` does not add view spacing, which matches the `customViewSpacing = false` setting it replaces. For the two follow-up dialogs, `AlertDialog.Builder.setView(int)` replaces `setLayout`.

The calls to `findViewById` stay after `show()`, where they are now. The builder-inflated layout only exists once the dialog has been shown, so moving them earlier would return null. `UnlockDialogView` has to extend the AppCompat `AlertDialog` for the assignment to compile. I still need to look at that class, and at `UnlockViewHolder.dialog`'s declared type, so they line up.

The app context wrapper's main-thread handler is now reached as `mainHandler`. Both `removeCallbacks` sites here need updating, and so does the one in `DismissListener`. The first site sits behind a null check on `timeoutTask`. The one in the dismissed branch is not guarded, and I'm leaving that unchanged. This class doesn't change `timeoutTask` in either branch; it still clears the field after the unguarded call in the dismissed branch, as it does today.

I'll also keep the `Listener` created for the dialog (`new Listener(this, false, this.activity, 1)`) on the `UnlockDialog` itself, not only on the view holder. Code that now holds the `UnlockDialog` can then reach the ad-loading listener without going through `UnlockDialogView.builder`. Which caller actually needs it still needs a look.

A test should check several things:
- The unlock dialog shows `dialog_vip`, with the title stripped of dots and the description filled in.
- The load-failed dialog shows, and its `btn_iab` carries the join-pro text.
- The retry dialog's `tv_retry` triggers the `ClickHandler` path and dismisses.
- Dismissing the main dialog cancels any pending timeout on the main handler, so reopening starts fresh.
- When unlocking succeeds, the callback reaches `MainActivity.refreshState` and opens the browser mirror screen.
- Layout width and dialog background still look the same once AppCompat styling applies.